The sync screen's tests only cover rows that sync successfully. Nothing checks what happens when a row cannot sync. When the phone is offline, tapping a row should tell the user there is no internet connection. When the server rejects the stored API key, it should say the secret key is invalid. After either failure, the user should still be able to tap other rows, and a failed sync must not update that row's last-synced time. I want these failure paths pinned down so later changes cannot break them without anyone noticing.

The existing sync tests open the screen through `openSync` and check what a successful pull stores, for example the permission flags saved in `SharedpreferencesHandler`. No test taps a row while offline or with a key the server refuses. I also have nothing that checks the last-synced column stays put when a sync fails. That column is what tells the user whether their data is current, so a wrongly stamped time would mislead them.

I'll write one test that walks through both failures in order, because the point is that the screen keeps working after one. For the offline case I take the shadow of `ConnectivityManager` and clear the active network with `setActiveNetworkInfo(null)`. Before that I keep the real connected `NetworkInfo` so I can restore that same object afterwards instead of building a new one. Tapping row 0 should give the toast "No Internet Connection". Then I restore the network and change the fake server's first user's `apikey` to "revoked". Tapping row 1 should give "Invalid SecretKey".

The last step is row 6, which is probably the permissions row. I read its last-synced text, tap it with the revoked key, and check the text is unchanged. That check shows two things: the tap was still handled after earlier failures, and a rejected sync did not record a new time. Whether a loading dialog is dismissed on each error path still needs a look in the activity. If it is not dismissed, this test is where that should show up.